Saving an incoming socket message as a MessageItemEntity in this handler uses parameter names that do not match the entity's real fields. The same holds in other message handlers. As a result the code does not build, and values may be filed under the wrong column. The construction needs to line up with the entity's actual fields so incoming messages are stored as intended.

Right now the handler builds a MessageItemEntity from a NewMessage inside runCatching. It uses named arguments like authorId, timestamp, seen, chatId, authorNickname, forwardedName, forwardedNameId and currentUser. These do not correspond to the entity's fields, which elsewhere are msgReplay, createdAt, deletedFromServer, chatListId, nickname, nicknameReplay, forwardSenderId and ownerUserId. The other handlers, GroupMessageViewModel and MessageViewModel.handleNewMessage, also pass stale names such as messageContent or encMsg, so I'm renaming across all of them. I am not adding a compatibility constructor or aliases. One field set keeps the Room schema unambiguous.

I'm keeping the mapping itself as it is. The text defaults to "", msgReplay is empty, deletedFromServer starts at 0, and the forward sender name and id feed nicknameReplay and forwardSenderId. The comment about the initial 0 should name deletedFromServer instead of seen. getServerCode() is probably nullable while serverCode is not, so I'm defaulting it to "". A test should insert a NewMessage with a null text and a null server code, then check that the stored row has "" for both, plus the expected chatListId and ownerUserId.